Sticky EventBus messages between the plate-recognition camera screens and their result screens are matched on bare negative integers such as -36 and -37. Sender and receiver can silently drift apart, and nobody can tell what a code means. The codes should be named and shared from one place.

In PlateIdInventoryTaskActivity the sticky-event handler switches on messageEvent.getCode(). The -37 case falls through to -36, so both codes store the incoming EventBusContentBean. Elsewhere -37 is what the inventory result screen sends from backToCamera() when the user goes back to re-shoot. The same kind of pairing ties -14 to -15, -17 and -23 to -20, -26, -29 and -32 across other activities and an adapter. Nothing binds a sender's number to its receiver's, so a typo would just drop the event.

I'm moving every code to named constants in a shared CodeConfig class and replacing the literals at both ends, starting with CODE_INVENTORYTASK_REGAIN and CODE_INVENTORYTASK here. Local constants per file would not stop the two ends drifting apart, so they have to be shared. Each constant must keep its old value exactly, and the fall-through must stay. Switch cases need compile-time constants, so these have to be static final ints, not an enum. Any remaining literal senders still need a search. A test should check that each constant equals its old number.